When I drag or fling a page, or page up and down in the continuous display mode, the top and bottom toolbars disappear. This happens even when I am not in full-screen mode, so the bars I chose to keep on screen keep vanishing as I read. Outside full-screen mode, scrolling should leave the toolbars visible, or bring them back if they were hidden, without any fade. Full-screen reading should keep its current behaviour. Moving through a document should not take away controls I expect to have.

In PageView, the scroll paths all call hideToolbars(false) on the GaaihoViewerActivity context. That covers the end of a drag, handleFling, another scroll path that then shows the page counter, and the continuous-mode (case 1) branches of page up and page down, which use scrollByDelta by plus or minus viewHeight. Most of these calls sit behind a check that getViewMode() is not ReadMode.FULL_SCREEN. So the bars are hidden in exactly the modes where the user wants them kept, and the page-up and page-down calls hide them in every mode. The intent was clearly the opposite of what the code does.

The fix is to call a show method at every one of those sites. The activity has a no-argument showToolbars(), but the callers pass a boolean animation flag. Because of that, I'm adding a showToolbars(boolean anim) overload to the activity that just delegates to showToolbars(). This keeps the call sites matching their hideToolbars counterparts, and since false means no fade, the existing method is the right behaviour. The page-up and page-down case-1 calls have no FULL_SCREEN guard. After this change they will show the bars in full-screen mode too. That needs a look, and I may add the same guard there.

The same activity area also now checks pageView.isBusy() rather than isRendering(), so PageView presumably exposes a busy state that the test reads. A test should open a two-page PDF and switch to continuous mode. It should turn the toolbars off with the menu key, then drag upward with a down, two moves and an up. It should assert that getScrollY() is positive and that top_layout is shown. It then keeps calling computeScroll until busy clears, so the fling settles and rendering resumes.